The footer "load more" click listener still depends on an older click-throttling aspect, ClickAspect with its isAllowed check. Other click listeners in the app, such as the clear-search, load-more and holder-item listeners, are being brought onto one shared aspect, app.aspect.ViewClickAspect. This listener should use that same aspect. Footer clicks would then be debounced the same way as every other view click, and the older aspect class would no longer be needed here.

Right now BottomClickListener.onClick builds a join point with Factory.makeJP and hands it to dispatchClickWithCheck together with ClickAspect.aspectOf(). That method asks ClickAspect.isAllowed for a key taken from pjp.i().toString(). What i() returns on a ProceedingJoinPoint is unclear to me. The other listeners moving to ViewClickAspect all key on getTarget().toString(), so I'm switching to that as well. Then the footer's key comes from the same join-point property as its siblings, which matters if the aspect debounces per key. Because makeJP is passed `this` as the target, the key is probably the listener instance's toString.

I'm swapping the import, the aspect parameter type of dispatchClickWithCheck, the aspectOf() call, and the check to ViewClickAspect.isClickAllowed. The doc comment and inline comment need to name the new aspect too. Behaviour otherwise stays put. A refused click is dropped. An Exception from dispatchBottomClick is caught and printed, not rethrown. One thing to check: some sibling listeners call ViewClickAspect.getInstance() and others call aspectOf(). I'm keeping aspectOf(), but ViewClickAspect still needs a look to confirm it exposes both. A test should pin down that a click allowed by ViewClickAspect reaches onBottomLoadingClick, and that a rapid repeat click on the same listener is dropped.